The boost flow test goes to payment with the default number of days, so it never checks that choosing a different duration changes what the user is charged. The test should pick a non-default duration (7 days) on the days step and confirm that the cost summary shows that duration and the matching total (the server's rate times the days).

Today proceedToPayment in BoostActivityTest selects the post, waits for "Number of days to boost", and clicks straight through to "Cost Summary". Only the default day count reaches payment. A bug in how the slider's value feeds the cost would go unnoticed. I want to drive the slider to 7 days, wait until boostModel().currentState.selectedDays is 7 and "7" and "Days" appear on screen, then check that the summary shows "7 Days" and "350". That is the server's rate of 50 times 7.

Driving the slider needs a real pointer drag from the "Day" label upward. The test cannot set the state directly, because then the gesture path would go untested. The slider learns its size while drawing, and Robolectric draws no frames. So the drag helper has to force a draw, and the class needs @GraphicsMode(NATIVE) for that canvas draw to work. The slider's Box probably also needs a fixed size, or the drag has nothing to measure against. The drag must stop as soon as the target is reached, and must not run past the top of the window.